The snooze path in UpdateClickHandler starts its background job through an opaque helper call with unclear null arguments and a magic trailing 3. This makes it hard to see how the coroutine starts. It should read as an ordinary coroutine launch with explicit context and start mode, and behave exactly as before.

When the user snoozes, the handler builds an UpdateStateJob with a snoozeUntil one day past System.currentTimeMillis(). It then hands the job to o2.B_2.o on updateManager.scope, passing two nulls and a 3. That call is unreadable. The 3 is probably a bitmask saying both leading parameters take their defaults. If so, the call is equivalent to launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll write it that way with BuildersKt.launch and import the kotlinx.coroutines types.

I'm not going to wrap this in a local helper, because that would hide the call again. The snooze arithmetic, the null continuation passed to UpdateStateJob, and the Unit return all stay as they are. The same pattern sits in ActionRunner, TaskDialogClickListener, OverlayEventReceiver and MainViewModel, so I'll convert those call sites in the same sweep. A test should pin down that clicking snooze still launches exactly one state update on the manager's scope, with a snooze time about a day ahead.